The click-command switch in MyInfoFragment dispatches on bare integers such as 1, 2, 3, 5 and 13. A reader cannot tell which view-model action each number means without cross-checking the view model. The switch should name each command, so it stays readable and in step with the view model. Behaviour must stay exactly the same.

Right now the fragment's switch on modelCommand maps literal numbers to handlers. 1 goes back. 2 sets avatarSource to 1 and opens the avatar dialog. 3 edits the name, 5 the description, 6 the sex and 9 the code. 10 sets avatarSource to 2 for the bot avatar. 11 opens the background, 12 the wake-up word (onClickAiName) and 13 copies the QiQi number. Anything else falls through to default and is ignored. The numbers are only meaningful if you read MyInfoViewModel, and the gaps at 4, 7 and 8 make the scheme look fragile. I'm replacing the literals with named int constants in MyInfoViewModel, as I'm doing for the label-info and follower/fans screens.

The constants must be compile-time static final ints so they are legal case labels. An enum would force changes to the OnModelClick signature in the base class. Each constant has to keep its exact old value, or clicks will silently route to the wrong handler or hit default. The avatarSource assignments stay as they are. The view model side still needs a look: wherever it emits these commands, it should use the same constants. A test should fire each command value and check that the matching handler runs, including that avatarSource is 1 or 2 for the two avatar paths.